Layout gravity in the email list rows is set with bare integers such as setGravity(1). A reader cannot tell from the number which alignment is meant. The same magic numbers are spread across other adapters and screens. The calls should use libGDX's named alignment values so the intent is readable, with the layout staying the same.

In EmailAdapter.getView, both the row LinearGroup and the col4 group call setGravity(1). The value 1 has to match whatever LinearGroup reads as center, which libGDX's Align.center is, so I can replace it with Align.center from com.badlogic.gdx.scenes.scene2d.utils and import that class. A local constant would only repeat what the library already names, and a different convention per file would defeat the point. The value passed stays the same integer, so the row and col4 lay out exactly as before.

The same cleanup goes through the other adapters, CoreScreen and LinearGroupTest. There I map 3 to Align.center | Align.top, 2 to top, 4 to bottom, 5 to center | bottom, 16 to right, and the label alignment 12 to left | bottom. Each swap has to keep the numeric value unchanged. The existing LinearGroupTest, once it uses Align.center, should still pass, which confirms that centering behaves the same.